The localization helper's calls are being renamed across the app. The reload check becomes needsReload, loading a language file becomes loadLanguageFile, and looking up a string becomes localize. The referral screen still uses the old names, as do its sibling screens (the website redirect and the QR code screen). Newer screens such as the send-referral screen are already written against the new names. Every caller needs to use the new names so the project builds and reads consistently. What users see must not change: same strings, same language file, same toolbar titles and button labels.

Right now, in onResume, ReferralActivity asks the Localizer singleton whether it should reload. If so, it sets the language to the system language code from activityHelper and loads the file named by that code plus ".json". The view setup fills the version label, the send-referral, QR code and info texts, and the email, text and cancel buttons by passing resource strings through translate. The toolbar title uses translate on R.string.m_refer_title. The version label appends versionName directly after the translated title, with no separator.

The need is a naming change in the Localizer API. The reload check, the file loader and the lookup get clearer names, and new code like SendReferralActivity already calls needsReload. Leaving this activity on shouldReload, loadTranslations and translate would probably stop it from compiling once the Localizer itself drops the old names. Even if the old names stayed, the codebase would be split between two vocabularies. I could keep the old methods as deprecated aliases inside Localizer and leave callers alone. But the callers are few and mechanical, and aliases would let the old names linger. So I'll change each call site directly, keep the arguments exactly as they are, and leave the surrounding logic untouched.

The edge cases are mostly about keeping behaviour identical. The reload guard still wraps both setLanguage and the file load, in that order, so the language is set before its file is read. The file name is still the language code plus ".json". The version label keeps its existing concatenation, including the missing separator. Fixing that is a separate matter and not part of a rename. The listeners and toolbar back button stay wired as before. RedirectToWebsiteActivity and ReferQRCodeActivity get the same three substitutions, including the QR screen's save hint set after the code is generated. I still need to search the whole project for any remaining calls to the old names, including the Localizer class itself and any other activities.

A test should pin down that each screen, opened with a given system language, shows the same strings as before. The toolbar title, the button labels and the info text should come from the matching language file. The reload branch should run when needsReload reports true, and should load a file named after the language code. The referral screen's version label should still read as the localized title followed immediately by the version name.